The helpers that build editor menu entries and template transitions are spread over classes whose names say nothing about what they do. Menu code such as the PIP, sticker and text-template operator menus calls `LogMessageBuilder2.createItem`. Template builders fetch `createTransition` from that same log-named class and `appendTransition` from either `CommonUtils` or `EditorUtils`, depending on the file. I want these editor-building helpers in one home, `EditorUtils`, so callers read consistently.

Every menu must list the same entries, in the same order, with the same event ids. Every template must get the same transitions.

The PIP operator menu builds its entries as a chain. A `MenuItem` named `tool` gets a name and its fields, through `FrameworkDrmFactory.setMenuItemFields` or `LogUtils.configureMenuItem`. Then `tool = LogMessageBuilder2.createItem(toolList, tool, id)` runs, and the returned object becomes the item the next block fills in. The comments stress the catch: blocks built on that returned item never call `setEventId` themselves. So whatever event id a block's item carries comes from the preceding `createItem` call. Only a few blocks set an id by hand before their own `createItem`: detach audio with 207001, rotate with 207123, mirroring with 207114. The sticker and text-template menus follow the same pattern.

The problem is where the helper lives. `LogMessageBuilder2` reads like a logging utility, yet it builds menu items and also supplies `createTransition` to the template builders. `appendTransition` is split too. `CultureTemplateBuilder` calls `EditorUtils.appendTransition`, while `GourmetTemplateBuilder` calls `CommonUtils.appendTransition`. `EditorUtils` is already the class `CultureTemplateBuilder` reaches for with `appendTransition`, so I'm gathering `createItem`, `createTransition` and `appendTransition` there.

I'm not leaving `LogMessageBuilder2` in place as a thin forwarder. That would keep the misleading name around as a second entry point, and the next caller could pick either one. It's better to switch every call site and let the old class lose these methods, then check what else still uses it.

Before I switch `GourmetTemplateBuilder` from `CommonUtils.appendTransition` to the `EditorUtils` version, I need to confirm the two behave the same. I'm assuming it, not sure of it. I also need to check that `CommonUtils` has no other users before anything is removed from it.

The key constraint is that the moved `createItem` must behave exactly like the current one, in three ways:
- what it does with `toolList`;
- what it does with the item passed in;
- what it returns, including which event id the returned item carries.

Because the next block relies on that returned item, any change in semantics would silently shift ids across the whole chain in every menu. Examples are Split, Mask and Animation after 207101, or Delete after sticker copy's 204105. So I'm moving the body unchanged rather than rewriting it. The call sites change only in the class name and keep their ids. In `PipOperatorMenu`, that is 207101, 207112, 207104, 207107, 202002, 207106, 207103, 207124, 207109, 207102, 207113, 207110, 207115 and 201126.

The imports of `LogUtils` and `FrameworkDrmFactory` stay, since Filter and Adjust still go through `LogUtils.configureMenuItem` with "Filter". The template builders only change in the class they call. Gourmet keeps its nesting, so 3 and 6 go directly on the template, then 10, 13, 14 and 18 go through the helpers, and 23 is built by hand. Culture keeps its runs at 0, 5, 9, 19 and 20.

Further files probably call these helpers too and need the same switch. A full build will catch any leftover reference once the methods leave `LogMessageBuilder2`.

A test should build each operator menu with a context and check the list: the order of entries, each entry's event id, and each entry's edit or action menu strings. It matters most for the entries that set no id of their own. For the template builders, a test should check the position, size and effect of every transition in the resulting template, including the 0.2f sizes at 14 and 18 in Gourmet. That pins down that the moved helpers produce the same output as before.